The contact screen mapper builds its domain model with names that do not match the entity: nested types are called Profile2, Card2 and ContactData, and the entity's sthTitle is renamed to title. The mapped model should use the same field and type names as the entity throughout, so the two line up one to one and are easy to follow.

Today toDomain in ExperienceMapper copies AccountManagerEntity into ContactScreen field by field. Most fields keep their names, but a few things break the pattern. The nested types are Profile2, Card2 and ContactInformation.ContactData. The top-level sthTitle is written to a property called title, and the doc comment calls out that one rename. The numbered and differently named types are unclear and make a reader check each one against the entity.

I am renaming the domain types to Profile, Card and ContactInformation.Data, and the domain property to sthTitle, rather than keeping the mapper's renames. That makes the mapping a plain copy, so the doc comment shrinks to "every field keeps its name." The ContactScreen model and every reader of its title, Profile2, Card2 or ContactData probably have to change with it, and those call sites still need a look. The list mapping keeps its order, and an empty list still maps to none. A mapper test should check that sthTitle, profile, card and each contact entry's data come through unchanged, including when the contact list is empty.